The reply of a "nurviewer/ankidroid" request goes by several type names across the code: events.Listener in AnkiDroidBridge and handlers.ResultHandler in MultiplexHandler. I want one name used everywhere, with this class's documentation matching, so readers don't have to track aliases.

Today the class comment says the reply is "also named events.Listener and handlers.ResultHandler". The code bears that out: AnkiDroidBridge stores its pending handler in a field typed events.Listener, and MultiplexHandler imports handlers.ResultHandler for the same role. I'm moving both to a single ResultHandler type (results.ResultHandler). Once that's done, the alias sentence is wrong, so I'm cutting it rather than rewording it to list the new name; the comment should describe behaviour, not naming history. The rest stays word for word: reply posts DispatchTask kind 16 to the main thread, only the first reply is answered, AnkiDroidBridge.started is freed, and the answer is dropped once the bridge is cancelled. success, MainActivity's main-thread answer, is also first-reply-only but never dropped.

This is a comment-only edit in this file. Nothing here changes what reply or success does. The real work is elsewhere. Every remaining import of events.Listener or handlers.ResultHandler still needs a look, including the listener kept for request code 50106. MultiplexHandler's DispatchTask and QueuedTask imports are changing alongside, and the kind numbers (15 for the executor path, 16 for reply) must stay intact. Tests should confirm behaviour is unchanged: only the first of two replies gets through, a reply after cancellation is dropped, and the "cancelled" success from onDestroy still arrives.